The listener interface that receives chip events wrapped as text is named `ChipEventListener2`. The "2" suffix says nothing about its role, and callers like `PinStateMachine` are harder to read because of it. Give the interface a descriptive name, keep its behaviour exactly the same, and update every use.

`PinStateMachine.postState` posts `applyState` onto its handler. Both methods take a `ChipReadingScreen` and a `ChipEventListener2`, and `applyState` picks which PIN to deliver for each screen, throwing IllegalStateException when a value is missing. The listener's only method is `onEvent(TextWrapper)`, and its doc says it receives chip events wrapped as text. So `TextEventListener` names what it does, while the numeric suffix does not.

This is a pure rename. I will not add an alias or a deprecated subtype, because that would keep the unclear name alive. The single-method contract and the parameter name `chipEventListener` stay as they are, so `applyState`'s logic does not change. Other implementers and callers of the old type across the project still need updating and a look. Existing tests should keep passing unchanged, apart from any references to the type name. One check is worth having: each screen still produces the same `onEvent` payload.